The preference file names and keys, such as the enterprise preferences file and the "encodedData", "skipEnterprise" and "inflatedFiles" keys, are repeated as raw string literals across the service, activity, receiver and states. A single typo would silently break enterprise provisioning or cleanup. Every call site should refer to each file and key in one shared place.

Today S2dService stores the sanitized provisioning data under the literal "encodedData" in a preferences file named by the literal "com.belnozo.scan2deploy.ENTERPRISE_PREFERENCES". It does this only when not enterprise. The same pair of strings is retyped in MainActivity and BarcodeState. BootReceiver, ErrorState, FinalizeState and InflateState repeat the file name and other keys too. Nothing ties the writer of "encodedData" to the code that later reads it back, and "skipEnterprise" is written and read in different classes. So any mismatch fails quietly at runtime.

I'll put the file names and keys on AppPreferences itself, as a File group and per-file key groups such as Enterprise and Cleanup. That way the lookup sits next to the class that uses them. I'll replace every literal at once. The constants must keep exactly the current string values, or devices that already have stored preferences lose their data. A test should check that ENCODED_DATA_KEY still equals "encodedData" and that the enterprise file name is unchanged. The reader side of encodedData, probably BackupState, still needs a look.